The language-change test in the settings suite stops too early. It checks that picking Slovene tells the server the locale, saves the choice and restarts home, but it never checks that the restarted home screen is actually in Slovene. It also never checks switching back to English. A regression where the preference is stored but the UI keeps the old language would go unnoticed. The test should prove the visible language really changes in both directions.

Today `changeLanguage` opens the language screen from home and clicks Slovene. It then checks that the next intent carries `FLAG_ACTIVITY_CLEAR_TASK`, that the encrypted prefs hold "sl" under "language", and that the server reports "sl-SI" for ana.novak. All of that is plumbing. Nothing looks at a rendered string, so the part a user cares about, the app speaking Slovene, is not pinned. I want to actually launch the home activity from that intent with `StartSupport.open` and read something visibly localized. The first tab of `tabLayoutHomePage` is a stable choice: its label is "New" in English and "Novo" in Slovene.

I'll add a small helper, `firstTab`, that casts the view to `TabLayout` and returns the text of tab 0. That needs the `TabLayout` import. Then, from the Slovene home, I'll reopen the language setting, click `settingsListItemLanguageEnglish`, await the next activity, open it, and expect "New". The round trip matters. A bug where the stored locale sticks, or the configuration is only applied when moving away from the default, would pass a one-way check. I'm not re-asserting prefs or server state on the way back. The visible tab text is the point. I'll also extend the test's doc comment to describe the English leg.